The home-screen test for the ad-free purchase only covers the case where the store answers "unpaid" and the ads stay. Nothing checks that a confirmed purchase actually takes effect. That is the outcome users pay for, and a regression there would go unnoticed. The test should also cover the store answering "paid". In that case the ad-free preference is saved, the app's in-memory ad-free state is set, and both the purchase button and the ad container disappear from the home screen. Purchase state must not leak from this test into other tests.

Today `adFreePurchaseAnsweredUnpaidKeepsAds` marks the app as installed from the Play Store and puts the device online. It then drives the purchase flow and asserts three things: `REMOVE_ADS_KEY` and `IS_PURCHASE_PENDING` stay false, and `ivInApp` stays visible. `tearDown` only stops the local server. So the paid branch of the purchase flow has no coverage, and any global purchase state a test sets would carry over into the next one.

I want to extend this same test rather than write a separate one. Its setup (installer package, online state, the home activity) is exactly what the paid case needs. Running both answers in sequence on one home screen also proves the screen moves from "ads shown" to "ads gone" without a relaunch. The name no longer fits, so I'll rename it `adFreePurchaseKeepsAdsUntilTheStoreAnswersPaid`. For the paid half, the test flips the billing test double to answer paid, taps `ivInApp` again, and clicks `tvBuyAdFree` in the latest dialog via `ShadowDialog.getLatestDialog()`. Then it idles so the callback lands.

The paid path probably touches Firebase, for example to record the purchase. So I initialize a `FirebaseApp` with dummy options, but only when `FirebaseApp.getApps(app)` is empty, because initializing twice in the same process throws. The test double's paid switch is a static flag, and so is `AppConstants.adFreePurchased`. Both have to go back to false in `tearDown`. If they don't, any later test would start ad-free and pass or fail depending on test order. The test double's switch itself is probably a change in another file, and I still need to check that it defaults to unpaid.

After the paid answer, the test should pin down four results. The stored preference `REMOVE_ADS_KEY` is true. `AppConstants.adFreePurchased` is true. `ivInApp` is `GONE`. `flAdContainer` is `GONE`. Together these show the purchase is persisted, reflected in memory, and applied to the visible UI right away. I'll keep the unpaid assertions in place ahead of the paid half, so the test still guards against ads being removed too early.